The name ErrorLogger, a singleton implementing DropdownMenuContent, is too generic. It says nothing about which error area it belongs to, and it reads like the error-reporting class next to it. It should be renamed to reflect its co-branding role, so readers can tell the two apart.

ErrorLogger is a final generic class implementing DropdownMenuContent. It has a static INSTANCE built in its static initializer, and two rolling counters used for parity checks. The comment notes that the sum there is 85, which is odd, so initialization does not throw. The generic name clashes with ErrorReporter, which is also being renamed, to RumWriteReporter, to match its "rum" write scope. I am renaming this one to CoBrandingErrorLogger. The rename is purely nominal. The static block, counter arithmetic and parity behavior stay exactly as they are, so class-load behavior does not change.

Within the file, only three places need updating: the class declaration, the INSTANCE field type and the constructor call in the static block. I am keeping the local variable name errorLogger, since it is still accurate. I still need to check every reference to ErrorLogger.INSTANCE and the type elsewhere in the project, since the class is package-private in package o. A test only needs to confirm that CoBrandingErrorLogger.INSTANCE is non-null after class loading and that initialization still does not throw.